The Google sign-in handler turns the returned credential bundle into an ID token through a catch-all `ComposeUtils` helper object. The goal is for callers to use focused, standalone support helpers instead. Sign-in must behave the same: the token and the challenge nonce are still sent to the view model.

Right now `GoogleSignInLambda` imports `app.ui.support.ComposeUtils` for one call, `googleIdCredentialFrom(credential.b as Bundle).idToken`, and hands the result with `nonceValue` to `viewModel.signInWithGoogle`. `ComposeUtils` is being broken up into top-level functions in `app.ui.support`. Other callers such as `TagActionLambda`'s share helper probably move the same way. So this file's import and call site need to point at a standalone parsing function. I'll call it `parseGoogleIdTokenCredential` so the name says what it does. I'm not keeping a forwarding method on `ComposeUtils`, because that would leave two ways to do the same thing.

The cast of `credential.b` to `Bundle`, the `.idToken` access, and the single nonce used across challenge, option and sign-in all stay as they are. I still need to confirm that the new function takes a `Bundle` and returns something with `idToken`, the same as the old helper. I also need to check that no other file still imports `ComposeUtils` before it goes away. A test should check that a credential bundle turns into the expected ID token, and that `signInWithGoogle` receives it unchanged together with the challenge nonce.